Many different services and menu entries currently share one generic icon. In a station's service list, manual car wash, truck wash, vacuum cleaner and digital washing all show the same wash icon, and the three charge-access kinds share one charge icon. Fuel stations in the search list show the generic map-station icon. All eight profile menu items show the same placeholder icon. Users cannot tell these entries apart at a glance. Each of these services and menu items should get its own distinct icon so the screens are easier to scan.

ServiceIconSet is a data class holding drawable resource ids as @JvmField defaults. Several of those defaults point to the same drawable. washCarManualIcon, washCarAutomaticIcon, washTruckIcon, washVacuumCleanerIcon and digitalWashingIcon all use R.drawable.service_wash. The three charge-access icons all use service_charge_access. The search-list fueling icon reuses ic_map_station, which is also the charging icon and the fallback. The profile menu fields, from myAccount to legalInformation, all resolve to profile_menu_icon. Anything reading these fields therefore draws identical glyphs for different things, and that is the complaint.

The fix belongs in the defaults themselves. Overriding the values at each call site would spread icon choices across the UI code, and these fields exist precisely so the theme owns that choice. I give each entry its own drawable: service_wash_manual, service_wash_truck, service_vacuum_cleaner, service_charge_remote, service_charge_rfid, service_digital_washing and ic_fuel_station, plus profile_menu_account, _cards, _transactions, _support, _feedback, _help, _settings and _legal. Some values stay as they are. The automatic car wash keeps service_wash, plug-and-charge keeps service_charge_access, and charging, washing, fallback and adBlue are unchanged. So one representative of the wash and charge-access families keeps the old generic art and the variants split off from it.

All of these drawables have to exist as resources, or R won't compile. Adding the vector assets is therefore part of this work, not something separate. I should check whether profile_menu_icon is still referenced anywhere once the menu fields move off it. If nothing else uses it, it is a candidate for removal, but I'll confirm that first rather than assume. The constructor parameters keep their names and types, so callers that pass custom icons, or Java code reading the @JvmField fields, are unaffected. Only the defaults change.

The map controls elsewhere are also being reworked from icon-only IconButtons to TextButtons that pair an icon with a label. That is the same readability theme, but it lives in its own composable and doesn't touch this class. I'll keep the two concerns separate and not route those controls through ServiceIconSet here.

For tests, a small unit test over a default ServiceIconSet() should assert that the icons within each group are pairwise distinct. The groups are the wash variants, the charge-access variants and the profile menu entries. The test should also check that fueling differs from charging. That pins the intent without hard-coding resource ids, which would be brittle. Screenshot tests for the service list, the search PoiListItem and the profile screen, if the project has them, will need their baselines refreshed and should be reviewed so each new glyph reads correctly at its rendered size.